The radar activities (Prairies, Ontario, Quebec, composite) misbehave in several ways. Any finger lift that ends at the same x as the press opens the radar list, even after a purely vertical drag. If fetching the frame index fails, the user is shown nothing and simply gets no animation. A download cut off partway leaves a broken file that is later treated as a valid cached frame. A frame whose first download failed can later display with no time in the title. The wanted outcome is a tap that means a real tap, visible error feedback, no corrupt cache entries, and a correct title time on every frame.

In the touch handler, ACTION_UP in DRAG mode treats `event.getX() - start.x == 0` as a tap and calls `showDialog(DIALOG_LIST)`. The case then falls through to reset the mode. Because only x is compared, a vertical pan that ends at the starting column opens the list. The fix is to also require `event.getY() - start.y == 0`. I'll keep the exact-zero test rather than adding a slop threshold, so the only behaviour change is the vertical case. The comments describing this as "horizontal movement" need rewording. MRONTARIO, MRQUEBEC and MRCompos share the same pattern and get the same fix.

When the list of frame URLs is fetched, the two inner IOException handlers, and the outer ClientProtocolException, IOException and generic Exception handlers, only log or call getStackTrace, and the outer IOException handler also drops the list. The user sees nothing, which differs from `downloadBitmap`, where some failures already call `handler_error_captura.sendEmptyMessage(1)`. Sending that same message from each of these catches reuses the existing toast path instead of adding a new one. One edge case is that a single failure could trigger two messages. The inner catches swallow their exception, so that shouldn't happen here, but it is worth checking. The handler is probably bound to the UI thread, and I should confirm that, since this code runs off it.

In `downloadBitmap`, the generic IOException catch logs and moves on. Meanwhile `cacheFile` may be half written, and later lookups would serve it as a cached frame. Deleting it in that catch prevents this. In the Ontario version `cacheFile` is set to null right after the log line, so the delete has to come before that assignment. I also need to check that `cacheFile` is always non-null when this catch is reached. If the IOException can be thrown before the file is assigned, the delete would throw a NullPointerException.

When a frame is displayed, `getHoraImagen(listaImagenes.get(msg.what).getDate())` assumes a date is set. A frame whose first download failed probably never had one assigned. So before building the title I'll fill in a null date from `getDateImagen(fotograma.getUrl())`. Tests should cover these cases: a vertical-only drag does not open the list, while a motionless tap does. A failed index fetch produces the error message. An interrupted download leaves no cache file. A frame re-downloaded after an earlier failure shows a proper time in the title.